NotificationId's toString methods depend on helper classes with unclear names in unrelated androidx packages (StringBuilderUtils, ListStringUtils) just to build "AutoIncrement(tag=…)" and "Constant(value=…)". That hides simple logic and ties the class to odd dependencies. It should produce the same text without them.

Both nested types format themselves through helpers. AutoIncrement's toString calls StringBuilderUtils.appendAndBuild with a StringBuilder seeded with "AutoIncrement(tag=", the tag and ")". Constant's calls ListStringUtils.appendIntAndBuild the same way with "Constant(value=" and the int value. The names suggest a plain append-then-toString, so ordinary string concatenation should give identical text. That lets me drop both imports and leaves kotlin.jvm.internal.Intrinsics as the only non-JDK import here. I'd rather inline than write a local helper, because each method needs just one expression.

The edge case is a null tag. Concatenation renders it as "null", which is what a StringBuilder append does too. I still need to check that appendAndBuild does the same, since logs may rely on it. The int value formats as plain decimal either way. Other callers are moving to NotificationId.AutoIncrement and NotificationId.Constant, so those references need to compile against this class. A test should pin the exact strings for a non-null tag, a null tag, and a Constant value.